The Plantel field that tracks the running zoom animation is called zoomAnimator, but it should be called expandAnimator. The rename has to reach every reader and writer of the field. The cancel-then-replace behaviour and the cleanup on end or cancel must stay exactly as they are.

Today Plantel keeps the active AnimatorSet in a field named zoomAnimator. PlantelZoomClickListener.onClick cancels that set if it is non-null, then starts a new one and stores it in the field. Two listeners clear the field back to null. PlantelAnimatorListener does it in both onAnimationEnd and onAnimationCancel. ZoomAnimatorListener does the same and also restores the caption's alpha and hides the image. So a null field means no zoom is running. I want the field named expandAnimator. That means changing the declaration in Plantel and every reference: the null checks and cancel call, the assignment after set.start(), and the clears in both listener classes.

The doc comments and inline comments that name the field need updating too, or they go stale. I am not renaming the classes themselves. ZoomAnimatorListener keeps its name, so this stays a field rename only. Java will catch any reference I miss at compile time, but I still need to search for any other access, including reflective or string-based uses. A test should check that a second click cancels the first set, and that expandAnimator is null after the animation ends or is cancelled.